Robolectric tests that start the app more than once in one JVM interfere with each other. Every app start presents the same device id to the shared backend, so each test reuses one guest user's state instead of starting fresh. Process-wide caches (network common parameters, FileProvider roots pointing at an earlier test's temp directories) also carry over between tests. Each app start should behave like a new device with clean global state.

Right now TestSpeedApplication.onCreate nulls out several singletons (AdManager, InterstitialManager, SdkContext and others). It then writes the fixed ANDROID_ID "robolectric-device" before calling super.onCreate. The guest login is probably keyed on that id, so every test in the JVM lands on the same guest user on the one static BackendServer. A task or reward state left by an earlier test then leaks into the next one. New flows such as the download task test expect to start as a user who is not VIP and has no task yet. I'll add a static counter, apps, and append ++apps to the device id so each app start is a distinct device. I'm not resetting the backend instead, because the server is shared by design.

Two more statics survive across tests. NetConfig.commonParams probably caches the device id, so I null it alongside the other singletons. FileProvider keeps a private static sCache of authority roots, and those roots point at an earlier test's temp dirs. There is no public reset, so I clear it through reflection. If the field is missing, I rethrow as IllegalStateException so the failure is loud and not silent. A test should check that two consecutive app starts get different user ids, and that a file shared through FileProvider resolves under the current test's directories.